When the wishlist screen is recreated, for example after rotation or another configuration change, it ends up hosting two copies of the wishlist. The screen should show the wishlist exactly once no matter how many times it is recreated, and this should be covered by a test.

In its creation path, WishActivity always builds a new WishFragment and adds it to the R.id.fragment container. On recreation the FragmentManager restores the fragment that was already there, so the unconditional add stacks a second WishFragment on top of it. I want to make the add conditional on findFragmentById(R.id.fragment) returning null. That keeps the fragment the system restored and still covers a first launch. I prefer this to replace(), which would throw away the restored fragment and its state, and to checking savedInstanceState, because the container lookup checks what we actually care about. The promotion dialog request is left alone; it still runs on every creation.

The new test in WishTest drives the activity through setup().recreate(), idles the main looper so the pending transactions run, and then asserts that exactly one fragment in the support fragment manager is a WishFragment.